On the author profile screen, the lists and adapters have misleading names. The section menu items go into worksItems, the works tab reads coauthorItems, and the co-author tab reads awardItems. The about-grid adapter is called aboutTask. These names point future edits at the wrong data, so each list and adapter should be named for what it actually holds.

Right now the about grid in showAuthorWorksGrid is built from activity.worksItems and stored in activity.aboutTask. worksItems actually holds the section menu entries, "О СЕБЕ" and "В ИЗБРАННОМ". The works tab binds coauthorItems and the co-author tab binds awardItems. The favorites element is called awardsElement, and parseHonors really handles "В избранном:". Nothing behaves wrongly, but each name points one slot off. I want to rename, not shuffle data around, because the tab assignment in AuthorWorksTask ("tab1" to lvWorks, "tab2" to lvCoauthor) already works.

To do that, I add sectionItems for the menu entries. worksItems and coauthorItems then mean what they say, and awardItems goes away. The adapters become aboutAdapter, worksAdapter and coauthorAdapter. awardsElement becomes favoritesElement and parseHonors becomes parseFavorites.

Every reader has to change together. That covers AuthorMenuClickListener's getEntry call, the tab click listeners, and the test's adapter checks. I also need to check the clearing code around the reload comment, which probably still clears the old lists. The existing test should still pass unchanged in meaning: 5 grid entries, 20 works and 3 co-author works.